The reservation order list shows the wrong status label for each reservation. It looks states up in the wrong category of order states, so users see mismatched names or "其他" instead of the correct reservation state. Reservations should display their real state names.

Right now ListOrderReserveAdapter resolves its status text with EnumOrderState.getEnumOrderState(2, state). If that returns null, it falls back to "其他". The first argument picks the kind of order whose state table applies, and 2 is the wrong kind for reservations. So codes either match a name from another order type or find nothing. The fix is to pass 1, the reservation kind, in both the null check and the getName call. I also update the comment so it names the same type. The queue adapter has the same mistake and should use 4. That belongs in the same pass, along with its onRefresh reading params[1].

I am keeping the fallback as it is, because states still missing from type 1 should show "其他". The cancel option depends on the raw 预定待确认 code, not the looked-up name, so it doesn't change. A test should bind a reservation row with each known reservation state and check the name in txtStatus. It should also check that an unknown code shows "其他".